After a clock-in, the location upload should report the device's position to the server with its device id and then stop by itself. Right now the callback that does the saving is tied to the old listener and reference shapes. It also treats a failed fix that carries no address as something to save. What's wanted: only a fix that has an address gets saved, together with the device id. A fix with no location or no address should be skipped quietly.

Today this callback implements onLocation and keeps the shared value in a holder of an unclear type, reading it through its field a. It skips a null locationInfo. Any non-null one goes to the presenter, after a not-null check on the address, together with the held string. The listener method is now onLocationReceived, as the other location callbacks use. The service also hands over a Ref.ObjectRef holding the device_id extra. So the constructor and field change to Ref.ObjectRef, and the read becomes callback.element. That value may be null when the intent or extra is missing, and it is still cast to String and passed as-is.

A failed fix can now reach the listener as a non-null LocationInfo with no address. I handle it by also requiring getAddress() to be non-null before saving. That keeps the existing not-null check from throwing and saves nothing. I chose this over saving an empty address, since a blank address would be useless on the server. The service's stop on the finished listener is separate, so a skipped save should still end with the service stopping. A test should start the service with a device id and a fix that has an address. It should check that the saved entry joins that address and the device id, and that the service stops itself afterwards.